Several places in RfcException, and in the trace calls of related classes, build short strings by creating a throwaway StringBuffer, appending to it and calling toString. This is verbose, noisy and harder to read than it should be. I want the same strings produced in plain, readable form.

In RfcException, the group-to-name method ends by building "UNKNOWN_" plus the group number through a new StringBuffer. The message-parameter dump also creates a second StringBuffer just to make " " followed by the index, even though the outer buf is already being appended to. The output is fine, but the code is cluttered. Each StringBuffer is local and short-lived, so its synchronization does nothing. A plain + concatenation gives the same text, and the compiler turns it into builder code anyway.

I'll replace these with string concatenation. In the parameter loop I keep the chained appends on buf as they are and only swap the inner buffer for " " + i, so the text stays the same. The trace calls in the other IO classes get the same treatment. There is no change in behaviour to test, apart from checking that the exception's string output, including "UNKNOWN_<n>" and the "message parameter <i>: " lines, stays byte-for-byte the same.